The empty-state setup in ReachShopActivity still explicitly casts every `findViewById` result for the image, hint and publish button. That is redundant noise and triggers lint warnings. Clean up these lookups so the block reads clearly while keeping the empty view behaving exactly as it does now.

When the adapter has an empty view, this block looks up the image, the hint text and the publish button. It hides the button, sets the `reachshop_empty` background on the image and sets the hint to "还没有到店订单~". Each lookup casts explicitly to `AppCompatImageView`, `AppCompatTextView` or `MaterialButton`. That cast style dates from when `findViewById` returned a plain `View`. The generic form now infers the type from the variable it is assigned to, so the casts add nothing, and lint probably flags them as redundant.

I'm dropping the casts and keeping the explicit local types. The target types then stay visible at a glance and the generic inference still works. Switching to view binding is tempting, but it would also touch the shared empty layout and other users of it, which is more than this cleanup needs. Nothing about behaviour changes, the null check on `getEmptyView()` stays, and a type mismatch still fails at runtime, as it did before. The check worth doing is that the module's compile SDK has the generic `findViewById`, and that the empty view still shows the image and hint with the button hidden.